When a signed component's certificate chain is checked against the trusted keyring, a match anywhere in the chain is accepted even if the certificates before it are not actually issued by one another. A match should only count when it is reached through an unbroken, correctly signed chain.

Today the loop over `chain` (the array that `getAChain` assembles from the component's certificates) tests each `chain[i]` against the keyring. On the first hit it sets `keyRing_certFound = true` and breaks. Nothing confirms that `chain[i]` was really signed by `chain[i + 1]`. `getAChain` only assumes the certificates are in dependency order. So a keyring entry further along is accepted regardless of whether the links leading to it hold. I want the walk to stop as soon as a link fails. Then only certificates reachable through verified signatures can satisfy the keyring test.

I'll add a small `isSignedBy(cert, issuer)` helper. It calls `cert.verify(issuer.getPublicKey())` and maps any `GeneralSecurityException` to false, which covers bad signatures, key problems and unsupported algorithms. I'll call it after the keyring test, guarded by `i + 1 < chain.length`, so the last certificate has no successor to check. A keyring hit on `chain[i]` itself still counts before its own upward link is checked.

A full `CertPathValidator` setup would also check things like validity dates and would be a larger change, so a per-link check is the smaller fit for this loop. Tests should cover three cases. A correctly linked chain whose root is in the keyring must be found. A chain with a broken link before the keyring certificate must not be found. A leaf that is itself in the keyring must still be found.